The month picker's click handler in MonthReportFragment names its TimePickerView local `timePickerView1`. The trailing digit suggests there is a second picker, but there is only one. Rename the local to a plain, descriptive name so the handler reads clearly. Behaviour must not change.

Clicking mTimeTv in MonthReportFragment builds a TimePickerView from getActivity() with an OnTimeSelectListener. The listener formats the chosen date with a "yyyy-MM" SimpleDateFormat. The builder limits the type to year and month, and the handler builds the picker, stores it in `timePickerView1` and calls show(). The "1" suffix means nothing because this handler has no other picker. It reads like leftover numbering and makes a reader wonder where the other picker is. I'm doing similar naming cleanup elsewhere, such as giving MineFragment's logout method a clearer name.

The fix is only to rename the local to `timePickerView` in its declaration and at the show() call. A local rename is the smallest way to remove the confusion. Pulling the picker into a field or a helper would add structure the code doesn't need. The name stays inside the anonymous onClick, so no other code is affected, and the builder chain and listener keep their current behaviour. There is no logic to test. The check is that the fragment still compiles and that tapping the time text still opens a year-month picker.